When an accompaniment item starts at a saved position, playback jumps back to that position again every time the user pauses and resumes. It should seek to the saved position only when the item first starts. A resume after pause should continue from where it stopped. Loading a new item should again start from its saved position.

The start path in CustomPlayer reapplies the volume according to isNeedMute. It then calls seekTo(prepareSeekPosition) whenever prepareSeekPosition is greater than zero. Nothing resets that value after the first seek, so every later start repeats the jump. That includes the start that resumes from a pause, so progress made since the initial seek is thrown away. I could clear prepareSeekPosition to -1 after seeking. That would lose the requested position, and I would have to check whether anything else reads it. Instead I add a per-item flag, isSeekCompleted. The seek runs only while the flag is false, and the flag is set right after the call.

The flag has to be cleared wherever a new item begins. Both play(Context, Uri) and play(boolean, String) already reset hasPrepared and isStoped, so I reset isSeekCompleted next to them. A position of zero or less still skips the seek as before. A test should start an item with a positive seek position, then pause and resume, and check that seekTo is called once. It should then play a second item and check that the seek happens again.